The constant in LGVoiceReceiver that holds the commands-names extra key is misspelled "EXTRA_COMMANDS_NAMEES". The name should match the key string it holds, COMMANDS_NAMES. That makes the code easier to read and search. The broadcast itself must stay exactly the same.

LGVoiceReceiver declares a private constant EXTRA_COMMANDS_NAMEES. Its value is "com.lge.lgvoice.intent.extra.COMMANDS_NAMES". When the page changes, the code builds the ACTION_REQUEST_PAGE_CHANGED intent and puts the commands list under that key with putStringArrayListExtra. The typo is only in the Java identifier. The string value is already correct, so receivers get the right extra today. The problem is readability: anyone searching for COMMANDS_NAMES, or reading it next to EXTRA_ITEM_NAMES, hits a misspelling.

I rename the constant to EXTRA_COMMANDS_NAMES and update its use where the page-changed intent is built. I leave the string value alone, because changing it would break the contract with whatever reads the extra. The constant is private, so nothing outside the class refers to it. Other typo-style renames are going in at the same time, such as INTENT_ACTION_LBD_LOG becoming INTENT_ACTION_LDB_LOG in LDBLogger. Behaviour does not change. A test could check that the outgoing intent still carries the commands list under "com.lge.lgvoice.intent.extra.COMMANDS_NAMES".